The HTTP client setup does not build against the OkHttp 3 and Okio libraries the app depends on. Every builder, request, response and buffer call in it uses a one-letter method name, such as `a`, `b`, `c` or `v`, that those libraries do not offer, so the network layer cannot compile. The API service and its tests cannot run until it does.

The client should keep its current behaviour while calling the libraries' real API:
- 60-second timeouts
- retry on connection failure
- the shared cache
- the common-headers interceptor
- the alternate certificate and hostname handling when the API host is switched
- request and response logging

This class builds the single `OkHttpClient` the app uses. There are two branches. When `ApiUrls.isApiHostChanged` is set, the client gets a custom socket factory with `trustAllManager` and a hostname verifier that returns true. Otherwise it gets a plain client. Both branches set three 60-second timeouts, a boolean option, the `HeaderInterceptor` and `cache`. The interceptor copies the request, stamps seven headers onto it (packageId, userId, token, appVersion, appType "1", channelType, deviceNumber) and proceeds. It then logs the request body and the response body. The trouble is that every call goes through names like `.a(...)`, `.b(...)`, `.e()` and `.v()`. Why they look like that is unclear, but okhttp3 and okio expose none of them, so nothing here compiles.

The fix is to map each call to its real method by argument type, receiver and position. On the builder, the three `(long, TimeUnit)` calls become `connectTimeout`, `readTimeout` and `writeTimeout`. I take them in the conventional order. Since all three are 60 seconds, a wrong guess about which letter was which would not change behaviour. The call taking a socket factory and trust manager is `sslSocketFactory`, and the one taking an interceptor is `addInterceptor`. The call taking a `HostnameVerifier` is `hostnameVerifier`, the one taking the cache is `cache`, and the no-argument terminal call is `build`. The boolean `.c(true)` is the only real judgement call. followRedirects and followSslRedirects also take booleans, but both already default to true. Retrying on connection failure fits a mobile client, so I use `retryOnConnectionFailure(true)`.

On the request side, `oldRequest.e()` returns a builder, so it is `newBuilder()`. The two-string calls become `header(name, value)`, not `addHeader`, so these headers replace any existing value instead of duplicating it. That matters because the Retrofit interface adds its own sign, timestamp and appKey headers. Those names differ from the interceptor's, so both sets survive. The call taking method and body becomes `method(oldRequest.method(), oldRequest.body())`, and the call taking the old url becomes `url(oldRequest.url())`. The same accessors are used consistently later: `newRequest.body()` for logging the request, `url()` and `method()` for the log lines, and `response.body()` for the response.

The response logging needs care. `source.request(Long.MAX_VALUE)` buffers the whole body and `source.buffer()` exposes it. The read must happen on `buffer.clone()` before `readString(charset)`. Reading the live buffer would drain the body, leaving Retrofit's converters with nothing to parse. The converter that maps zero-length responses to null checks the declared `contentLength()`, which reading the buffer or its clone leaves unchanged. `contentType.charset(UTF-8)` keeps UTF-8 as the fallback when no charset is declared. For request bodies, `writeTo` into a fresh `Buffer` is fine for the ordinary JSON bodies this app sends. The UTF-8 fallback and the `StringUtils.hasLength` guard stay as they are.

The surrounding network code is probably being brought up in the same pass: the Retrofit `ApiService` interface, the beans it returns and the nullable converter factory. Whatever wires the Retrofit instance to this client still needs a look to confirm it uses this `OkHttpClient` and registers the converters in the right order. I leave the host-changed branch's structure exactly as it is and only correct the method names.

A test should drive real calls through `BaseApplication`'s API client against the backend rule. The SMS-code login flow is a good case: the response must still deserialize into `UserData` with a user id and phone after the interceptor has logged it, which proves the clone did not consume the body. A wrong-code case should surface the server's message. A bad-sign request sent with a bare client should be refused.